With a term given in days and a fixed monthly interest pay day, the repayment schedule goes wrong when the term's last day falls on that pay day. The final row shows zero principal when it should return the full principal. Borrowers need the last row to show what they actually get back.

In `RepaymentCalculator`, the day-term loops step forward with `addDays(date, i)`. On every date whose day of month equals the pay day (`dueDay` in one branch, `day` in the other), they add an interest row with `setHisMoney` formatted from 0.0. Nothing stops this check at the term's last day. So when the end date is itself a pay day, a zero-principal interest row is probably added there and ends up as the final entry instead of the principal row. The fix is to add the pay-day row only while `i < term`. That leaves the last day to the closing row that returns the principal. Both loops need the same guard. I also want to check the day-count helper. It divides the millisecond gap between two midnights by 86,400,000 and truncates. A daylight-saving change makes that gap an hour short, so the count loses a whole day. Rounding to the nearest day fixes this and keeps negative results for reversed dates.

The test uses style 9 and the day selector. It picks a term of at least 30 days whose end date has a day of month of 28 or less, so that pay day exists in every month. It sets the pay day to the end date's day of month, runs the calculation, and checks that the last history row's money is "10,000.00".